Several paths in the concurrent map stay broken. Threaded visits break or stall: an Error thrown in a worker never reaches the caller, and a Recycler built earlier loses its workers once another one is built. Other paths fail too. Views of an empty map throw on clear. A key set's iterator removes the wrong element after hasNext. The meta tree's isEmpty is wrong, and a refused replace can drop another writer's lock. The map's pollLastEntry, size and clear may leave blocks latched next to a writer. I want each of these to behave correctly and to be covered by tests.

Recycler keeps its workers in a static array, but the instance initializer fills it. Every Recycler constructed therefore overwrites the slots with fresh workers. Those workers belong to the newest Recycler. An earlier Recycler's traverse then wakes and waits on workers that serve a different owner. The fix is to make the array an instance field. A test should build two Recyclers, traverse the map with the first, and check the sum: 0 through 99 adds to 4950. While I'm in Recycler, the block cursor's compare-and-set swaps the current block for itself. The cursor therefore never advances. It should move to nextBlock and return the block it took. The first block handed out also needs its sharedLatch locked, and the END_MARK return has to unlock the next block it latched.

Workers catch only RuntimeException, and failure has type RuntimeException. An Error such as StackOverflowError escapes the worker, so the caller probably stalls in awaitDone or never learns of it. I'll catch Errors too and widen failure to Throwable. After the merge, traverse rethrows an Error first and otherwise the RuntimeException. The test uses a visitor that throws StackOverflowError at key 500. It asserts the throw inside assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite.

In BTreeMap, replace checks for nulls before it calls writeLock, but the finally block still unlocks. A refused replace therefore releases a hold it never took, possibly another writer's. Taking the lock before the check fixes this. The test holds tree.lock.writeLock, starts a refused replace and a second writer, then checks that the writer has not run before the unlock. isEmpty compares the root's count to 1 where it should compare to 0. A fresh tree, then one put, pins that. The validity test's minimum for a leaf should use minLeafCount rather than half the block length.

The set iterator's remove works on current. After hasNext prefetches the next element, it therefore deletes the wrong one. I'll track lastReturned and remove that. The double-remove check then compares against lastReturned, which also makes a remove before any next throw instead of passing null. The test takes a subMap key set from 10 to 20. It calls next, hasNext and remove, then expects next to give 11 and the map to no longer contain 10. I'll also check that keySet().add of a present key returns false and leaves "v2" in place. That probably needs work in the key-set view too.

SubNavigableMap.clear with no low bound calls firstKey, which throws on an empty backing map. It should start from null when the map is empty. SubNavigableSet's pollFirst, pollLast and clear probably share the same flaw on an empty TreeSet, and that code still needs a look. Tests use headMap(5).clear() on an empty map, and SubNavigableSets built directly over an empty TreeSet, which now means importing TreeSet and SubNavigableSet in the test.

Several items are harder to pin down. One is whether pollLastEntry releases its block when it finds nothing, and whether size releases what it locks. Another is whether ConditionLock's lockShared waits for an exclusive holder. I still have to check that code. For the first two, a stress test runs pollLastEntry, size and clear against a writer doing 300000 puts over 5000 keys. A leaked latch would hang it, and the existing timeout guard catches that. For ConditionLock, the test locks exclusively and checks that a reader stays out until unlock. It then checks that tryLock succeeds once everyone has released.